Several spots in the map and trace code are written more verbosely than they need to be. The distance radius is declared on one line and assigned on the next. Marker and date expressions carry extra parentheses. String resources are converted to strings a second time before parsing. I want these cleaned up without changing behaviour, so the code reads more easily.

In getDistance, R is declared bare and then set to 6371 on the following line. That can be a single initialized declaration. In the marker code, the cast wraps mBaiduMap.addOverlay(ooA) in an extra pair of parentheses that does nothing. Method invocation binds tighter than the cast, so dropping them keeps the same meaning. In TraceActivity and OrderDetailActivity, getString(R.string.serviceId) already returns a String, so calling .toString() on it is redundant. The strToDateLong arguments also have doubled parentheses.

All of these are purely syntactic. Integer.parseInt still receives the same string and still throws NumberFormatException on a non-numeric value. The cast still applies to the overlay result. The NumberFormatException behaviour is worth keeping in the comments as is. I'm also removing the line in OrderDetailActivity that sets myProgressDialog = new MyProgressDialog(this). Before doing that, I need to check whether myProgressDialog is assigned elsewhere or used later, so that dropping this assignment can't leave it null where it's used. No new tests are needed beyond confirming that the build passes and the map screens behave the same.